In the single-shock mode 12 screen, the helper that sends a one-off BLE advertisement has a numbered name, `startAdvertising3`, that says nothing about its purpose. The voice mode screen has the same kind of numbered helper. Both should carry a clear name that means the same thing in each place, so the send paths are easier to read and compare. Behaviour must not change.

In `SingleShockMode_12_Alone`, when the `noBleBluetooth` preference is on, both the start path and the stop path call `cancelAdvertiseTimer()` and then `startAdvertising3(...)`. The start path passes `modeCommand`. The stop path passes `BleUtils.getBleCommand("00")`. That helper calls `BeaconManager.getInstance().startAdvertising(0xff, modeCommand)`. The trailing "3" reads like one step in a numbered sequence. The call sites make clear that it really means "cancel any repeating timer, then advertise this command once."

I'm renaming it to `advertiseOnce` and keeping the body as it is. The voice fragment gets the same rename of `startAdvertising4`, so both screens use one term for the same job. I'm not merging the two into a shared helper, because they call different `startAdvertising` overloads with different arguments. The method is private, so the two call sites in this class are the only ones to update. No test is needed beyond confirming it compiles, though a smoke check that start and stop still advertise would catch a missed call.